The conversion helpers that turn preset lighting and preset equalizer entries into user-profile settings are plain functions that take the preset as an argument. Call sites in MergeDeviceSettingsHelper read awkwardly. The helpers should be callable directly on the preset object so merge code reads more naturally and stays consistent.

In MergeDeviceSettingsHelper, when a used lighting id or equalizer is missing, the code finds the matching preset and passes it to toUserProfileLightingInfoSettings(it), or to toUserProfilePresetEqualizer with a named presetEqualizer = it argument plus the calibration (defaultEqualizerItem?.calibration ?: 0f) and 48000f. I am turning these helpers into extension functions on their preset types, so the receiver replaces the first parameter. The calls become it.toUserProfileLightingInfoSettings() and it.toUserProfilePresetEqualizer(calibration, 48000f). The calibration fallback and the 48000f value keep the same positions.

The helper definitions live elsewhere and have to change to receiver form. I also need to find every other caller, since any leftover call that uses the old presetEqualizer named argument or positional preset will stop compiling. The behaviour should be identical. A test should check that a missing used light or equalizer still gets added with the same converted fields, calibration included.